The launch runner stops too early. After entering the emailed code, it only prints the name of the next screen and then quits. It never goes through onboarding, where the rules come from the company server over HTTPS, and it never reaches the main screen. Today that HTTPS step cannot work from the runner, because the device does not trust the local server's certificate. With -Demail=..., the runner should walk the whole way from enrolment to the main screen and print each screen. That lets someone check the complete first-run path by hand.

At the moment, LaunchApp starts the local server and stores server.url() as the register server. With an email it fills the form, clicks bt_register, runs the looper and shows the screen. Then it prints only the short class name of next(). It never opens onboarding. That was fine while the run ended at enrolment, but onboarding pulls the rules from the company server over HTTPS. The runner has never told the JVM to trust the local server's certificate, so that connection would fail the TLS handshake.

ScreensTestSupport used to build its own TLS front on 127.0.0.1 with a throwaway certificate. That code is being replaced by the server's own HTTPS listener, and EnrolmentTest now trusts it by installing LocalServer.clientTls()'s socket factory as the HttpsURLConnection default. I could do the same here. Instead I want the runner to behave like a device after an administrator has installed the company certificate. So I will put LocalServer.certificate() into a temporary PKCS12 store and point javax.net.ssl.trustStore, its password and its type at that store before anything connects. That way every connection the app opens reads it, not just HttpsURLConnection. The file is marked deleteOnExit. The properties must be set before the first TLS context is created. Setting them at the very start of launch() probably covers that, but I should check that nothing earlier in the Robolectric startup already creates a context.

After registering, the runner will open next() and show it, run the looper for three seconds so the rules can load, then open the following screen and show it. If everything works, that last screen is the main screen. This is a manual runner and not part of the suite, so what matters is that the printed screens end at the main activity.